The known-answer tests for the block transforms repeat the same steps in every case: build the transform or transforms, call mix on each, then hash the whole state and compare. Each test spells this sequence out by hand, so the tests are noisy and easy to get subtly wrong when a new transform or combination is added. I want each test reduced to a single readable assertion of the expected hash after running the named rounds. The hash values and the coverage must stay exactly as they are today.

Right now the test class has a private static hash helper that walks CipherState's declared fields in the order getDeclaredFields returns them and folds each int into a 31-based hash. Each known-answer test creates a filled state, builds a BlockTransform, calls mix(null, null), and then asserts on hash(state). The roundsInTurnShareOneState test goes further and builds an array of four transforms (SliceTransform, StateMixer, RoundMixer, RoundMixer) and loops over them before hashing. Every test repeats the "mix then hash" steps.

I'll turn the helper into hashAfter(state, BlockTransform... rounds). It calls mix(null, null) on each round in order and then computes the same hash. With varargs, the single-transform tests and the multi-round test use one call shape, and the loop now sits in one place. I prefer this to a second helper for the multi-round case. It is also better than keeping hash and adding a separate mix helper, because then the test body would still have two steps. I'll rename the helper so no call site reads as if it only hashes, and I'll update the Javadoc to say that it runs the rounds first.

The risky part is ordering. The varargs array must be iterated in the order it is passed, because the combined test depends on SliceTransform, StateMixer, RoundMixer, RoundMixer running in that sequence. Java also evaluates the transform constructors left to right before the helper runs. That is the same construction order the old array literal used, so if any constructor reads the state, it still sees the same values. Every expected constant (-1582053169, 551388712, 1801919219, -806475323) stays as it is. The tests themselves are the proof that nothing changed: they should pass without editing any value.